The debug logger used across the ad UI code has a two-letter class name, `CS`, in the `com.android.core.stormui.log` package. At call sites like `CS.Log().d("AdShowUtil", "onAdShow")` nothing says it is a logger, or a debug-only one, so readers have to open the class to find out. I want it under a clear, descriptive name, with every caller in this ad helper and in the banner ad classes using that name. Logging behaviour must not change: the same tags, the same messages, the same debug level and the same points in each flow.

Every log call in this ad helper goes through `CS.Log().d(tag, message)`, imported from `com.android.core.stormui.log.CS`. The calls sit in the native ad listener callbacks (`onAdShow`, `onError`, `onAdLoaded`, `onAdClicked`, `onTimeOut`), in the picture download success and failure paths, and in `requestNative`, `stopAdShow` and `showBanner`. They also sit in the interstitial listener callbacks and in the type dispatch that logs `placementId` and `type` before the switch. The "402" case and the default case log as well. Nothing in the code is broken. The problem is the name. `CS` tells a reader nothing about what the class does.

The fix is to rename the class in place to `DebugLog`, in the same `log` package, and keep its static `Log()` accessor and the `d(tag, msg)` method exactly as they are. Then every call site only changes its import and the class qualifier. The arguments stay character for character the same: the "AdShowUtil" tag, the `logTag` field in the banner classes, and even the odd double spaces in messages like "ad  onAdShow". I looked at other options. One is to add a new logger and leave `CS` as a deprecated alias. Another is to switch callers to `android.util.Log` directly. The alias keeps the unclear name alive and leaves the codebase using two spellings of one thing. Going straight to `android.util.Log` would probably bypass whatever gating `CS` does for debug builds. I'd need to check that class before assuming it has no such gating, and the rename avoids the question entirely.

Because this is a rename, the logic around each call must stay untouched. The calls have to keep their exact positions relative to the code beside them. In `onAdClicked`, `stopAdShow()` runs before the log line. In the banner listeners, `destroyAd()` runs before the log, and `onAdShown()` runs before the log, which runs before the outer `listener.onAdShow()`. Error paths still map through `StormCode.formatCode(error)`, and timeouts still report `StormCode.TIME_OUT` here or the fixed -25 in the banner classes. The picture download failure still calls `callback.onAdError(-26)` without a null check. I'm not changing that here.

The rename has to reach every caller in one go, or the build breaks on a missing class. That means this helper and the `UpwardBannerAd`, `DownwardBannerAd` and `SelfBannerAd` listeners and their `loadAd`, `showChildAd` and `shrinkAd` paths. It probably also means other classes in the module that import `com.android.core.stormui.log.CS`, so I'll search the whole project for both the import and any fully qualified use. A few more places need a look as well. ProGuard or R8 keep rules that name `CS` would need the same update, and so would any reflection or string-based lookup of the class.

Edge cases are few. Chinese message text like " 移除的类型" and "type:= 无用的type" should survive the edit byte for byte, so the file encoding must stay as it is. No behaviour depends on the class name at runtime unless a keep rule or reflection does, which is why those need checking.

For tests, the main guard is that the module compiles with no remaining reference to `CS`. Beyond that, a test would be useful if the logger can be swapped or observed. It would check that a simulated `onTimeOut` on the native listener logs tag "AdShowUtil" with message "onTimeOut" and still calls `callback.onAdError(StormCode.TIME_OUT)`. It would also check that a banner `onAdShow` calls `onAdShown()` before it notifies the outer listener.